The share code in AndroidModule refers to the Intent class by its full package path, even though the short name Intent is already used right beside it. The file should name Intent one way throughout, so the share paths are easier to read, with no change in behaviour.

Both share branches in AndroidModule build an ACTION_SEND intent, set the text/plain type and the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag, put the url as EXTRA_TEXT, and start a chooser titled "Share". Each one writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full, yet it calls Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.createChooser by the short name. The short name already resolves, so the full path is only noise.

I only swap the four full references for the short name. The constants and the flow stay the same, including the comment that a null url puts a null extra. I use the short name and not the full path everywhere, because the surrounding code already leans on the import. The application class gets the same kind of tidy-up for its own package's classes. Nothing about behaviour needs testing: compiling is enough, and a share call should still open the same chooser.